The watermarking code sets the PDF viewer preferences with a bare number, 12288, so nobody reading it can tell which reader options it enables. It should state those options by name, keeping the output PDF's viewer behaviour exactly as it is today.

When `MarketPdfActivity` stamps the watermark, it calls `stamper.setViewerPreferences(12288)` just after creating the `PdfStamper`. The comment above the call only says it sets the reader display preferences. Nothing says which ones. As far as I recall iText's bit layout, 12288 is 4096 + 8192, which are `PdfWriter.HideToolbar` and `PdfWriter.HideMenubar`. I should still confirm those values against the iText version the project uses, since the whole point is that behaviour does not change.

I'll import `PdfWriter` and pass `PdfWriter.HideToolbar | PdfWriter.HideMenubar` instead of the literal. I could add a local constant or a longer comment, but iText already has named flags meant for this. Using them keeps intent clear, and it stays correct if the library ever renumbers the bits. Nothing else in the stamping flow needs to change. A check should confirm that the watermarked output still has the toolbar and menubar hidden in its viewer preferences.